Several helpers in the plugin-apply screen have names that say nothing about what they do, such as findBeanOfType2 and findBeanOfType3. Their call sites also carry casts that add nothing. Readers have to decode the type numbers to follow the logic. Please give these methods descriptive names and tidy the call sites, without changing behaviour.

In PluginApplyActivity, resolvePluginBean maps dataType 1 and 4 to findBeanOfType2 and dataType 3 and 5 to findBeanOfType3. Each helper walks down from rootBean through getChildModules().get(0) until getType() equals 2 or 3, casting each child to StoreOnlineBean along the way. The names only repeat the magic number. The 2 stops on the first item and the 3 on the first category, so I'm renaming them findFirstItem and findFirstCategory. I'll drop the casts, which I believe are redundant because getChildModules should already return StoreOnlineBean elements. I should confirm that before compiling.

The loops and the catch-all in resolvePluginBean stay as they are, so an empty child list or a missing type still ends up returning null. These are private methods, so no other callers need updating. The same numbered-name cleanup is happening alongside elsewhere (inflate2, start3). A test only needs to confirm that each dataType still resolves to the same bean as before.